On a first start with no saved playlist, the player screen opens and immediately closes, because no playlist exists. Separately, a later start can pick up a file path left behind by an earlier intent. Each start should open the player normally and use only its own intent's path.

When StartActivity restores state and the playlist file is missing, the FileNotFoundException handler only logs through TeldeFen.log and moves on. FPService's playlist stays null, and the player screen closes when it finds a null playlist, so a fresh install never reaches the player. I want an empty playlist in that case. FPService.getPlaylistRecursive() probably builds one, and I would rather call that than create a bare playlist object by hand. I still need to check that it behaves on an empty or new home folder.

At the end of the start path, TeldeFen.pendingPath and pendingItem are already cleared, but updatePath and updateFullPath are not. These are statics, so they outlive one start in the same process, and a new launch could reuse a stale path from an earlier view intent. I will clear them there too. Tests should pin down three things: a launch with no saved playlist opens and keeps the player screen; a view intent opens in that file's folder; and a later plain launch does not go back to the earlier intent's path.